The day's details sheet shows the Tong Sheng, the favourable and unfavourable activities for a date, as bare numbers instead of activity names. That is meaningless to readers, who need readable activity names in their chosen language. The sheet should list each yi and ji activity by name. When the almanac has neither, it should keep showing the "not available" message.

At present the Tong Sheng loader in CalendarCellDetailsComposeViewModel turns `lunar.yi` and `lunar.ji` into strings with `toString()`. Those values are indices into the almanac's activity text table, so the sheet ends up printing digits. The fix is to resolve each index through an `ActivityTextTable`, calling `getName` with the context and language code from `dataManager`. I reuse the table cached on `CalendarUtils.activityTexts` if it is there. If it is not, I build one with `ActivityTextTable(1)` and store it so later loads share it. The constructor argument 1 is unclear to me, and I should check what it selects. I don't want a fresh table per request, and the cache already exists. The empty case, where both lists are empty, still returns the Error state. The cancellation rethrow stays as it is.

A Robolectric test should open a real cell's Tong Sheng and wait for the Success state. It should then check that the combined activity names are non-empty and that none is blank or all digits. That guards against falling back to index strings. I probably also want to confirm that `getName` handles every language code `getLanguageCode` can return.